AnalyticsUtils now exposes the plan day difference and the current workout id as Kotlin properties instead of getter functions. The social share screen still calls the old getters when it logs the retake-photo and share events, for both native and Instagram story sharing. Those call sites need to use the new form so the module compiles and the events still carry plan_day and workout_id.

SocialShareFragment logs three analytics events through AnalyticsUtils.logEvent: "share_progress_photo_retake_clicked" when the user retakes a photo, and "share_progress_shared" for native and ig_story shares. Each builds its map with AnalyticsUtils.getPlanDayDiff().toString() and AnalyticsUtils.getWorkoutId(). The need comes from AnalyticsUtils moving to idiomatic Kotlin properties, planDayDiff and workoutId. If AnalyticsUtils is now a Kotlin object with real properties, the explicit getter calls probably no longer resolve from Kotlin, so the fragment has to read the properties directly. I could keep function wrappers in AnalyticsUtils to avoid touching callers, but that keeps two ways to read the same value, and property access is what the code is moving to.

The change is only syntax. planDayDiff still gets .toString() for plan_day, and workoutId goes into the map as before, so the payload keys and values stay the same. The source, share_type and with_photo entries stay as they are. Other callers of the old getters across the project probably need the same update, and I still need to search for them. I also need to check that workoutId keeps the same nullability and type the map accepts. A test, or a quick check of captured logEvent arguments, should confirm that each of the three events still sends plan_day and workout_id with the expected values.